The overflow menu popup is typed as if it held an ad request rather than the menu it shows. Its constructor takes an AdRequest, and on dismiss it reads the presenter's menu field as one. The popup should be expressed in terms of the actual menu type, so the code matches what it manipulates and stays maintainable.

OverflowMenuPopup passes its constructor argument straight into PopupHelper's super call, along with the anchor view, the flag true and the attribute 2130968606. In onDismiss, the default branch takes owner.menu, checks it for null, and calls close(true) on it before clearing owner.overflowPopup. Both the parameter and that local are typed AdRequest. What they actually hold is the popup's menu, and calling close(true) on an ad request makes no sense. The name AdRequest is misleading here. Why it is used is unclear, but the intended type is androidx.appcompat.view.menu.MenuBuilder.

I am retyping the constructor parameter and the local in onDismiss as MenuBuilder and renaming both to menu. Keeping AdRequest with a comment would only document the confusion. Retyping here is enough on its own; PopupHelper's constructor and MenuBarPresenter.menu need not change. Nothing should change at runtime. A test should confirm that dismissing the overflow popup still closes the owner's menu with true when the menu is non-null, and that it still clears overflowPopup when the menu is null.